The JSON store misbehaves in a few corner cases. When it serializes config to text, keys and string values are written between quotes with no escaping, so a quote, backslash or newline in the data produces invalid JSON. When a merge removes a key that no layer holds any more, the returned diff silently leaves that key out, so listeners never learn it was deleted. getArray with an element of the wrong type throws instead of falling back to the default. Asset updates also crash when an asset is missing. All of these should degrade cleanly.

The serializer in appendJson builds object keys and String values by wrapping them in literal quote characters. Any embedded quote, backslash or control character goes straight into the output, and the text can't be parsed back. I'll send both keys and string values through one small helper built on JSONObject.quote, which already does the escaping. JSONObject.quote can escape '/' as "\/", which is valid JSON but clutters stored text, so the helper turns that sequence back into a plain slash. Other escapes stay. Numbers, booleans and nested values keep going through the existing branches.

In mergeDiff, when a key disappears from every layer, newVal is null and the code calls diff.put(key, copyJson(newVal)). With a null value, JSONObject.put probably removes the entry instead of storing it, so a deletion never shows up in the diff. Callers can't tell "unchanged" from "gone". I'll store JSONObject.NULL for that case and update the doc comment to say so. A test should merge a deletion of a key held by only one layer and check that the diff holds JSONObject.NULL for it. Callers that read the diff probably need a look to see that they treat NULL as a removal.

getArray fills a result array typed by tClass. An element of another type probably causes an ArrayStoreException, which the catch doesn't cover. A JSONException is logged, but the method then goes on with a half-built result. I'll catch both, log, and return defaultValue, so a bad array never yields a partial one. Tests should cover a mixed-type array and a non-array value. Separately, the asset update task builds a String from assetData before its null check, so a missing asset throws. It should treat null data like empty data and leave the scope as it is.